File operations in the file browser report success when they have actually failed. When a single-file move, copy or delete does not go through, for example because the destination cannot be written, the operation still finishes normally. The user is then told it worked, and the file list shows paths that do not exist. Moved directories are also left out of the result, so the UI does not learn about them. Failures should reach the user as errors, and every moved item, file or directory, should be reported. Requesting the storage permissions should also yield one combined result instead of a separate result per permission.

In moveFilesInBackground, a directory goes through FileExistenceUtils.moveDir, but its new path is never added to resultList. The method's own comment says the list can be shorter than srcList. A plain file goes through FileUtils.move, and its return value is ignored. Copy and delete do the same with FileUtils.copy and FileUtils.delete. These calls probably signal failure through a boolean rather than by throwing, so a failed operation falls through to resultList.add, or in the delete case just continues. The emitter then receives a success it should not.

Each of these methods already declares throws Exception, and the emitter path presumably turns exceptions into onError. The smallest fix is to check each boolean and throw an Exception that names the source path. The alternative would be to collect failures and return partial results, but that would need a new result shape and changes on the receiving side. I also add filePath to resultList after moveDir, so a moved directory is reported the way copy already reports copied directories, and I reword the comment to match. The delete branch for inaccessible Android data paths still goes through DocumentFileUtils.deleteDocument, and I leave its handling as it is. One edge case is that an exception partway through a list leaves the earlier items already moved or deleted with no rollback. That is acceptable, but callers should refresh the listing when an error occurs.

For permissions, requestStoragePermission switches from RxPermissionHelper.requestEach to requestEachCombined, so the subscriber reacts once for the read/write pair. I still need to confirm that the subscriber's handling fits a single combined result. Tests should cover three cases: a failed move, copy or delete produces an error, a directory move adds exactly one entry per directory, and successful runs keep resultList the same size as srcList.